The RPC request handler is hard to read and maintain. The helper that calls the remote business service wraps a single call in a long, hand-written open/close/suppressed-exception block. Several calls carry casts that add nothing, and the response-code check compares against a bare "success" string. I want this class tidied so it reads like normal, idiomatic Java. The behaviour must not change: same transaction suspension around the remote call, same error propagation, same signing-algorithm caching, and same success and failure handling of responses. Future changes to this handler should be easy to review.

Right now `invokeRpcService` opens a `TXHandle` from `TX.notSupported()` and calls `DispatchServiceHelper.invokeBizService` with the "ebg" app, the app id and the service. It then runs a long finally block by hand. That block tracks a `primaryError`, rethrows it, and closes the handle only when it is non-null. If a close fails while another exception is already in flight, it adds the close failure as suppressed; otherwise the close exception escapes. The result goes through two temporaries before being returned. All of this is exactly what try-with-resources guarantees, so the noise hides a one-line intent: suspend the transaction, make the call, return its string.

I'll turn the method into a try-with-resources over the handle and return the cast result directly. The semantics line up. A null resource is not closed. A close exception alongside a primary exception is added as suppressed. A close exception on the success path is thrown. The old catch of `Throwable` followed by `throw e` relied on precise rethrow, so the method still declares nothing extra, and the new form keeps that. I'll keep the `(String)` cast on `invokeBizService`, because that call probably returns `Object`.

The other casts are a different case. `APP_CACHE.get("beiSignAlgorithm", String.class)`, `JsonUtil.fromJson(response, ApiResult.class)` and `JsonUtil.fromJson(data, EBServiceResponse.class)` take a class token. That strongly suggests generic methods returning `T`, which makes the casts redundant. I still need to check the signatures. If any of them returns `Object`, dropping the cast won't compile, and I'd keep that cast. Since `EmptyUtil.isEmpty` receives the cache value directly in `parseResponse`, I also want to confirm that no overload of `isEmpty` now picks a different target because the static type changed. If `get` is generic over `String.class`, the type stays `String` and nothing shifts.

In the branch that checks `ebServiceResponse.getResponseCode()`, I'll replace the literal "success" with the class's `SUCCESS` constant. I don't want to add a definition, so I need to confirm `SUCCESS` already exists and resolves to exactly "success". It might be a field in this class or a static import. A different value or different case would quietly send every good response into the error path. The "security_error" literal in `parseResponse` I'll leave alone for now, since I haven't confirmed there is a matching constant.

Everything else should stay as it is. That covers the `signAlgorithm` fallback to `AlgorithmEnum.SHA256withRSA`, the cache removal on a security error and the cache put on first success. It also covers the `EBBizNCException` paths for a null data object, a null parsed response, or a non-success code with empty data. No other file needs to change. This is purely internal to the handler, and the private method's signature stays the same.

For tests, I want to pin down observable behaviour rather than structure. The transaction handle should be closed after both a successful and a throwing `invokeBizService`. A close failure after a thrown call should show up as a suppressed exception on the original. A close failure on the success path should propagate. A response whose code is "success" should return its data. A non-success code with empty data should raise the response error carrying the message. A "security_error" code should clear the cached algorithm. These tests probably need the dispatch helper and the cache to be mockable, and I'll check how existing tests stub them.